When the app allows insecure connections, the schedule-edit request over HTTPS accepts any server hostname without checking it against the certificate. Hostnames should be checked the same way the platform normally does, even with that setting on, so requests only reach the intended server.

Today, in the background work of EditScheduleTask, when the ALLOW_INSECURE_CONNECTION boolean resource is true and the URL protocol is "https", the code builds an anonymous HostnameVerifier whose verify method always returns true. It then casts the connection to HttpsURLConnection and presumably installs that verifier. As a result, any host/session pair passes. The comment above the block even says hostnames "are not checked". The fix is to have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session) and update the comment to match.

I could drop the custom verifier entirely. But keeping the anonymous class and only changing its body is the smallest change. It leaves the surrounding flag branch and connection setup as they are. Other behaviour tied to the insecure flag, such as any trust-manager handling, is outside this block and should probably be looked at separately. Similar tasks elsewhere in the project likely use the same pattern and still need a look. A test should pin down two cases with the flag on: a certificate whose name matches the host connects, and a mismatched one is rejected.